Two GeoPoint objects built from the same coordinates can compare unequal, and a point's hash code can change over its lifetime, depending on whether its Mercator coordinates have been read yet. That breaks use as keys in hash maps and sets. Equality and hashing should depend only on the point's position, consistently, however the object has been used.

Right now equals and hashCode compare and hash the raw latitudeE6raw and longitudeE6raw values, and also read the mercatorX and mercatorY fields directly. Since a getMercatorX and getMercatorY accessor exists next to those fields, the fields are probably filled lazily by the getters and hold a default value until first use. If so, a point that has been projected and an identical one that has not will disagree in equals. Worse, a point's hash changes after its first getter call, so it gets lost in any HashMap or HashSet it was stored in earlier. I still need to check the getters to confirm this.

The smallest fix is to go through getMercatorX() and getMercatorY() in both methods. That forces the value to be computed first, so both sides always see the same, fully computed value. Dropping the Mercator terms altogether would also work, because they follow from latitude and longitude, but I want the current semantics kept. Comparison still uses Double.doubleToLongBits, so NaN and signed-zero handling does not change. A test should build two points with the same coordinates, call a Mercator getter on only one of them, and then check that equals holds both ways, that the hash codes match, and that a point's hashCode is the same before and after its getters are called.